The hand-written binding classes, PublicationBinding among them, are not wired to the AndroidX data binding library. They import IncludedLayouts and ViewDataBinding from scattered local packages and call mapBindings with a signature that the library does not have. The goal is for these bindings to compile against the real library and satisfy its abstract contract.

Today PublicationBinding imports IncludedLayouts from app.dispatch and ViewDataBinding from a bare databinding package. Its public constructor calls ViewDataBinding.mapBindings(root, 11, sIncludes, sViewsWithIds). Other bindings use the same pattern with different local packages (layouts, dispatch, app.app.dispatch). I plan to move every one of them to androidx.databinding.ViewDataBinding and its nested IncludedLayouts. The library's mapBindings takes a DataBindingComponent as its first argument. These classes do not use a component, so I pass null and leave the slot count and the include and id tables as they are. I am not writing a local shim that mimics the old signature, because that would keep the same fragmentation across packages.

The library's ViewDataBinding has an abstract setVariable(int, Object), which these classes have not implemented. PublicationBinding exposes no generic variables, so returning false is correct. I add the same override to each sibling binding. A test should inflate the layout, confirm the casts from the 11-slot bindings array succeed and the included emptyView binds, and check that setVariable returns false.